On the verify-code login screen, tapping "get code" starts a one-minute countdown that updates the button every second. If the user leaves the screen while the countdown is running, the next tick or the finish callback crashes the app because the fragment has no view any more. The countdown should never crash. When the user comes back, the screen should still know whether a code can be requested again.

Today mCountDown's onTick and onFinish call requireView() to find tv_login_get_code and change its text and enabled state. The CountDownTimer outlives the fragment's view. When the fragment is detached or its view is destroyed mid-countdown, requireView() throws and takes the app down. I'll switch both callbacks to view?.findViewById(...)?. so a tick with no view is simply skipped. Cancelling the timer in onDestroyView would also prevent the crash, but then the cooldown would be lost. A user returning within the minute could ask for a new code at once. Keeping the timer running is closer to what the button is meant to enforce.

A skipped onFinish means the recreated view never hears that the cooldown ended, so the state can't live only on the button. I'll use mVerifyCodeEnable: set it false when mSendVerifyCodeSuccessObserver fires with true, and true in onFinish. I still need to check where mVerifyCodeEnable is read, probably when the view is built or when input changes, so the button gets its enabled state back from the flag. A test should leave the fragment mid-countdown, let the timer finish, then return, and check there is no crash and the button can be used again.